The native interstitial class is cluttered with small style problems that trip the linter and make the close-button logic harder to read. Booleans are compared against true and false explicitly, and a single-use temporary holds the random value that picks which close button to reveal. The same clean-up is going on across the Android side of the project. The wanted outcome is tidier code that passes lint with no change in behaviour. Ad fallback, close-button scaling, the random choice of left or right button and the reveal delay must all work exactly as they do now.

In NativeInter, the failure path of the backup load checks `VacConfig.getInstance().showInterDefaultProp==false`, and it then decides whether to call `mInterActivity.loadAd(mToBig)` or take the default branch. Two places test `VacConfig.getInstance().ToPlatform == true && ShowIntAdPos==1`. One is where the real close buttons are scaled by `IntAdCloseScale` and a delayed reveal is scheduled. The other is where the left close handler is attached. In the reveal block, `double rr = Math.random()` is computed after the scale calls, checked once against `0.5`, and never used again.

None of this is a bug. It is noise: comparing a boolean with a literal is redundant, and the local `rr` only adds a name. I mean to write `!showInterDefaultProp` and plain `ToPlatform`, and to put `Math.random()>0.5` directly in the if. I don't want to go further and hoist `VacConfig.getInstance()` into a local or merge the two `ToPlatform` checks into a helper. That would widen the change beyond a lint pass. The explicit `==1` comparison on `ShowIntAdPos` is an int check and stays as it is.

On edge cases: `ToPlatform` and `showInterDefaultProp` are compared with `==` against boolean literals, so they are probably primitive booleans. If either one is a boxed `Boolean` that can be null, then dropping the comparison keeps the same unboxing behaviour, so the truth tables do not change. `Math.random()` is now called inside the condition, after `tt` has been cancelled and recreated, instead of before. Nothing else touches the random stream in between, so each side still gets roughly even odds, and the delay stays at `IntAdCloseLaterTime*1000` milliseconds.

Other files get the same treatment: variables that are inlined or left unused, like `carrierId`, `status`, the temporary `Intent` and an empty `runOnUiThread` lambda. A test should pin down three things. With `showInterDefaultProp` false, a failed backup load still falls through to `mInterActivity.loadAd`. With `ToPlatform` true and `ShowIntAdPos` equal to 1, the close buttons are scaled and exactly one is revealed after the configured delay. With either condition false, that path is skipped.